In TrendingFragment, the ExoPlayer instance passed to NewsAdapter is held in a property named `actionHandler` and typed with a fully qualified class name. The name hides that it is a media player, which makes the fragment harder to read and maintain. The field should have a name and type reference that make its purpose obvious, with no change in behaviour.

Today the fragment declares a nullable public property `actionHandler` typed as `com.google.android.exoplayer2.SimpleExoPlayer` and spelled out in full inline. Its only use in the fragment code I am touching is when it is passed into the `NewsAdapter` constructor next to `viewModel`, `this` and `lifecycle`. The name sounds like a generic callback or handler, not a player, so anyone reading the adapter wiring could misread it. I will rename it to `player` and import `SimpleExoPlayer` at the top so the declaration is short. I am keeping the type, nullability and initial null value, and I am not changing the argument order in the adapter call.

The property is a public `var`, so the rename may break references elsewhere. I need to search the rest of the fragment, and any other classes, for `actionHandler` before I rely on the rename being complete. There is no runtime behaviour to test beyond confirming that the project compiles and that the trending pager still plays video the same way.